Rotating the phone while a province's bottom sheet is open on the participants screen breaks it. The system recreates the sheet, but it no longer has its province, so it cannot show it again. The sheet should come back after a configuration change still showing the same province, such as Aceh, and close normally. The screen test should cover this case.

PesertaFragment gets its PesertaModel only through setPesertaModel before it is first shown, and onCreateDialog reads that field without a null check. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. Nothing calls the setter again, so pesertaModel is null when onCreateDialog runs. The fix is to put the model into the instance state in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. This works only if PesertaModel is Serializable, since putSerializable requires it; I should confirm that. I could instead have the activity re-find the fragment by its tag and call the setter again. That ties recovery to the activity, which is fragile, and onCreateDialog may run before the activity gets the chance.

The existing test grid-taps Aceh and checks the sheet. I'll keep the ActivityController from setup() so I can call recreate(). After recreating, I wait for the loads again with allAnswered, since the new activity fetches again. Then I look up the fragment by the tag "dialog fragment peserta" on the new activity's support fragment manager. I check that its dialog still shows "Aceh" in text_name_peserta_fragment. Clicking bt_close must then dismiss that new dialog, so the sheet variable has to point at the recreated one. This test pins down the model surviving recreation.